The tooltip logic at the end of the render method in PendingWaypointsScreen, and the same logic in the share and pending-settings popups, uses three levels of nested ifs for a single condition. It is hard to read and to compare across screens. Flatten it so it reads clearly, with the tooltip behaving exactly as it does now.

Right now the render method asks waypointPanel for the child under the cursor with method_19355. If one is present, and lastTooltip is not null, and more than hoverDelay milliseconds have passed since lastTooltipTime, it draws the tooltip with method_51447 at mouseX, mouseY + 15. Each check has its own if block. None of them has an else, so the nesting adds nothing but depth.

I'm folding the three checks into one condition joined with &&. The order stays the same: the presence check, then the null check, then the timing comparison. Short-circuiting keeps lastTooltip from being used when it is null, and the comparison stays strictly greater-than. I could pull it out into a shared helper, but these screens read different panel fields, so a small inline edit in each is simpler. WaypointPendingSettingsPopup and ShareWaypointPopup get the same rewrite. Behaviour doesn't change, so a test only needs to confirm the tooltip still appears after the delay and not before it, and never with a null tooltip.